The daily-saving update screen and several other bottom-sheet flows type their sheet-state fields and constructor parameters as `androidx.compose.material3.jb`. That name is unclear and says nothing about what the object is. These classes should instead refer to the Material 3 bottom sheet state by its proper name, `SheetState`. Anyone reading or wiring these actions then knows they take the sheet's state, and the classes agree on one readable type.

Right now `UpdateDsCtaAction` imports `androidx.compose.material3.jb`. It uses that type for its `sheetState` field and for the sheet parameter of both constructors. The first constructor sets `switchIndex` to 0 and takes the fragment, slider value, scope, UI state holder and value holder. The second sets `switchIndex` to 1 and takes a `SellGoldUiState`. The object is plainly a bottom sheet state that gets passed through and later acted on with the coroutine scope. The unclear name hides that and makes the class harder to follow. I'm changing the import to `SheetState` and retyping the field and both constructor parameters. Nothing else in the class changes: field names, argument order and `switchIndex` values all stay as they are, so no behaviour moves.

This can't be done in one file alone. `UpdateDsSliderChangeHandler`, `AmountInputEffect`, `GoalDetailLaunchAction`, `CrossButtonClickAction`, `APPreCancellationContinueAction` and `AmountBreakdownOpenAction` all hold the same `jb` sheet state. The composables that build these objects pass it in, so all of them have to switch together or the call sites won't type-check. Other places that still mention `jb` probably need a look too. Since this is only a rename of a type reference, the real check is that everything compiles. A useful test would build each action with a sheet state and assert that the same instance ends up in `sheetState`, with `switchIndex` still 0 or 1 for the matching constructor.